The large-file service (MDTClientService) resolves CheckMDT, DelMDT and SendMDT names against its store folder, but a name like "../outside.bin" reaches files outside it. Those files can be checked, deleted or sent. All three operations should refuse anything that does not end up inside the store folder.

Today MDTClientServiceUnit builds `new File(store, serverFile)` and acts on it directly. check_mdt returns isFile(), del_mdt calls delete(), and send_mdt/send_to_receiver only test isFile() before handing the file to TransferClientServiceUnit.send. Nothing stops ".." segments from moving the resolved file above the store. I'll add one helper that compares canonical paths: the file's canonical path must start with the store's canonical path plus File.separator. The separator keeps a sibling folder such as "mdt2" from passing as "mdt", and canonicalising also resolves links and "..". Checking for ".." in the string would miss those. An outside name then makes check and delete return false, and send throws the same FILE_NOT_EXISTS error as a missing file. The helper needs IOException.

The test creates "outside.bin" next to an empty mdt folder. It asserts CheckMDT and DelMDT return false, SendMDT returns -1 (probably how the client reports that error), and the file still reads "kept".